The AdMob integration has three problems. Real ad requests are always tagged with the hard-coded test devices, even outside test mode. Asking for the banner again while it is already up sets it up a second time. Destroying the activity leaves the banner popup open. Ads should behave correctly in production, and the banner should be shown once and torn down cleanly.

Three issues show up in the AdMob code. When the ad request is built, addTestDevice is chained onto adRequestBuilder every time, so production requests carry the test device IDs. I'll make that chain depend on the isInTestMode condition, so the child-directed tagging still applies to every request. The show-banner runnable on the UI thread only checks whether m_AdBannerView is null. Repeat calls while the banner is showing therefore run the popup setup again. Checking m_BannerPopUp first and returning early handles that. The existing comment already says the popup stays null when the banner id is empty, so later calls can still retry.

In onDestroy I'll call HideBannerAdv before destroying m_AdBannerView, so the popup is dismissed rather than left attached to a dying window. I still need to check that HideBannerAdv is fine to call when no popup exists. A test should check three things: a second show request leaves a single popup, onDestroy dismisses it, and test devices are added only in test mode.